Two problems exist in the file utilities. First, readFileBytes leaves the input stream open when reading fails partway, which leaks a file handle on every error. Second, copyAllDirectory treats an empty directory as a plain file and tries to copy it byte for byte, so empty folders never show up as directories in the copy. Both should behave correctly.

In readFileBytes the stream is closed only as the last statement inside the try block. If a read throws an IOException, the catch logs it and execution falls through to return whatever bytes were read so far, but close is never reached. I'll move the close into a finally block so it runs on both paths. Because close can itself throw, it needs its own try/catch that logs the same way the read failure is logged. I should check whether inputStream can be null at that point, since the finally would now dereference it in cases where the try body failed early.

In copyAllDirectory the branch that copies raw bytes is taken when tempList is null or has length zero. File.list returns null for something that isn't a directory and an empty array for an empty directory, so checking length == 0 wrongly sends empty directories down the file-copy path. I'll test only for null, so an empty directory gets recreated and then has no children to walk. The leading comment needs updating to match. A test should copy a tree that contains an empty subfolder and assert that the subfolder exists as a directory in the destination.